The category chart's query columns are built from the name of a freshly created data set instead of from the current user. The tag loader needs the same correction. Both loaders should build their columns from `preferences.currentUser`, so category totals are computed consistently for the active user.

Right now `CategoryLoaderCallbacks.createLoader` calls `EntriesListFragment.buildQueryColumns` with the chart config and `preferences.createDataSet().name`. That name string probably no longer matches what `buildQueryColumns` expects; the method apparently takes something user-related now. `TagLoaderCallbacks` is moving the same call from `settings.mainCurrencyId` to `preferences.currentUser`, which suggests the signature has changed to take the current user.

I'll pass `this.fragment.preferences.currentUser`, matching the tag loader, rather than keep deriving a value from `createDataSet()`. That method allocates a data set just to read its name, and it is the wrong kind of argument. The where clause and bind args from `EntriesBrowserFragment` stay as they are. I still need to confirm that `buildQueryColumns` handles a null `currentUser` if no one is signed in.

A test should check that the category loader and the tag loader produce the same query columns for the same config and user.